When a screen shows its loading, empty or error status, its content view is removed from the layout. Code running meanwhile, such as looking up the refresh layout by id, then finds nothing. The content views should stay findable by id whatever status is showing.

Right now `show` swaps views. It takes `currentView`'s parent, removes `currentView` at its index, detaches the incoming view from any old parent, and adds it at that index with the old layout params. So while a status view is up, `contentView` is out of the tree entirely. Screens that call `findViewById` during loading, like `onRefresh(findViewById(R.id.refresh_layout))`, get null or a crash. The cause is removing the content view, not the status views themselves.

I'll keep `contentView` attached permanently and anchor on its parent rather than `currentView`'s. Showing content removes any status view and sets content to VISIBLE. Showing a status view removes the previous status view (never content) and detaches the new one from any stray parent. It inserts it at content's index with content's params, which pushes content one slot later, then sets content GONE. A test should check that the content's ids resolve while each status shows and that moving from status to status leaves only one status view attached.